The Pushwoosh session store (user id, tags, push registration) and its analytics are registered in the gateway DI module. SingleActivity reads push intents through that session store, so these bindings belong with the app-start wiring, next to the route flow and payload store. They should be declared once there, and still share one Pushwoosh client holder.

Today AppGatewayModule declares a single ConfigHolder, binds UserSessionStore to PushWooshService and AnalyticsRepository to PushWooshAnalytics, and each of those takes five injected dependencies. AppStartModule already holds what SingleActivity needs at startup: the RouteFlowProvider and the MessageChannel backed by PayloadRepository. The push session is the same kind of startup dependency, because SingleActivity reads its push intents, so I'm moving the three definitions into AppStartModule and keeping the comment there, with a note about the activity. The other option is to leave them in the gateway module and depend on load order. That hides the dependency, so I'm not doing it.

The move has to be complete. Declaring them in both modules would give Koin duplicate definitions, and depending on its override settings that either fails at start or replaces one silently. So I delete the block and its now-unused imports from AppGatewayModule and add the imports in AppStartModule. ConfigHolder must stay one single shared by both push classes. The five get() calls in each constructor still resolve against the full module set, and I should check that every dependency is loaded wherever AppStartModule is. A Koin module check should pin down that UserSessionStore and AnalyticsRepository both resolve and get the same ConfigHolder instance.